The fixed combo box's drop-down list does not span the width of the box it opens from. It comes out narrower or wider than the field, which looks out of place next to it. The list should open at the same width as the box above it.

ComboBoxFixed is a thin wrapper in package com.elnevex.backup.rescuesystem. It passes boxModifier to ComponentsComboBoxFixed as the box's modifier, along with the placeholder, disabled flag, items and selection callback. It passes nothing for the drop-down, so the popup uses whatever default ComponentsComboBoxFixed has, probably content-sized. That is why the list's width is unrelated to the field. I don't want callers to have to think about this, and they shouldn't have to pass a second modifier.

So the wrapper itself will pass dropDownModifier = Modifier.fillMaxWidth(), which needs the fillMaxWidth import. I still need to check how the component measures that modifier. "Max width" should resolve to the anchor box's width and not to the whole window. I also need to confirm the parameter name exists on ComponentsComboBoxFixed. A test or preview should pin down that the open list matches the box width, for both short and long items.